The order adapter for `OrdersQuery.Order` no longer type-checks against the generated model and the current Apollo API. The local field types do not match what `Order` and the adapters produce. The date scalar lookups give no concrete type. The check for whether an order is an `MnpExportOrder` goes through an unclear helper instead of the public possible-types API. I want the adapter to compile cleanly with correctly typed fields while keeping its parsing and serialization behaviour. That includes the second pass that reads MnpExportOrder details.

Right now `fromJson` in `OrderAdapter2` collects each field into a local `var` and then builds the order. `tags` is declared as a list of nullable strings, but the model carries `OrderTag` values. They are probably read through the already imported `OrderTagAdapter`, which I still need to confirm. `history` and `links` are declared as lists of nullable elements. Yet they are filled from `StatusEventAdapter.obj().list().nullable()` and `LinkAdapter3.obj().list().nullable()`. Those chains yield nullable lists of non-null objects, so the declared types do not line up with what the adapters return.

The date fields have a separate problem. `created` and `updated` are read with `customScalarAdapters.responseAdapterFor(CustomType.type)` with no type argument. The function is generic, and Kotlin cannot infer its type parameter from a call chain that continues with `.nullable().fromJson(...)` or `.toJson(...)`. The result is untyped, so it fails to type-check against `Date?` on read and against `value.created` on write. The fix is to state `<Date>` explicitly at every call. I prefer that to casting the result, which is what `DateRangeAdapter3` and `StartDateAdapter` do, because the type is then checked where the adapter is looked up. `BillingSummaryAdapter`, `DateRangeAdapter8`, `StartDatesAdapter` and the others use the same untyped lookup and get the same explicit argument.

The possible-types check is currently written as `k_2.a(possibleTypes("MnpExportOrder"), variables, _typename, adapterContext, null)`. The name `k_2.a` is unclear and I don't want the adapter to depend on it. Apollo exposes `evaluate` as an extension on the boolean expression returned by `possibleTypes`, taking the same variables, typename, adapter context and null argument. Calling it directly keeps the meaning: take the rewind-and-reparse path only when the concrete `__typename` matches `MnpExportOrder`. That only needs the `evaluate` import.

Behaviour should not shift in the edge cases. `created` still goes through the non-nullable adapter, so a JSON null is not accepted, and a missing field still fails at the `!!` when the order is built. `updated`, `history` and `links` stay nullable at the list level. The `__typename` check still happens before the MnpExportOrder branch, and `reader.rewind()` still runs only inside it.

Elsewhere, I need to confirm that the `OrdersQuery.Order` constructor expects `List<OrderTag>?`, `List<History>?` and `List<Link>?`, and that the tags reader returns `OrderTag`. In `toJson`, the writers for these fields must accept the new element types. `StartDateAdapter` is currently declared as `Adapter<Any?>` with a casting `toJson`. It should be typed to `CustomerQuery.ValidFor3` so it composes with `obj()` like the others.

A test should round-trip an order JSON that includes tags, a history entry, a link, a non-null `created` and a null `updated`. It should assert equal objects after a write and re-read. A second case should use `__typename` `MnpExportOrder` and check that the details fragment gets populated. A third should use another typename and check that the fragment stays absent. A missing `created` should still throw.